The ad code calls the Google Mobile Ads SDK through an internal type, zzbzd, from the com.google.android.gms.internal.ads package. It also uses single-letter methods and fields whose meaning is unclear: a(), d(), e() on AdView, and a, b, d, e on the option builders. Any SDK update can rename these and break the build or change behaviour without warning, and the code is hard to read. The native ad, banner lifecycle, option setup and ad loading should use the SDK's documented public API. Ad behaviour must stay exactly as it is now.

Right now AdsActivity keeps its loaded native ad in a field typed as zzbzd, imported from the SDK's internal package. The AdView is handled through a(), d() and e() in destroyAdsClass, in the two banner-refresh paths, and in the pause and resume handlers. Native options are built by writing straight into builder fields: the VideoOptions builder's a is set to true, and the NativeAdOptions builder's d, b and e are set. The VideoOptions and NativeAdOptions objects are then made by passing the builder to their constructors. The AdLoader is set up with b, c and d, built with a(), and loaded with a(new AdRequest(builder)). None of these names tells a reader what it does, and none of them is part of the SDK's public contract.

The cause is that the code is bound to internal SDK names instead of the public surface. Each of these calls has a documented public equivalent, and the mapping follows from where each call sits. a() is used in the destroy paths, so it is destroy(). d() is used in onPause, so it is pause(). e() is used in resume, so it is resume(). The field typed zzbzd is the native ad, so NativeAd fits. On the builders, a true flag on the video builder is setStartMuted. b is the media aspect ratio and e is the AdChoices placement. d takes the video options. On the loader, b, c and d become forNativeAd, withAdListener and withNativeAdOptions. Objects are created with build() on each builder, and AdRequest comes from AdRequest.Builder.build().

I could use the SDK's named constants for the aspect ratio and placement. I keep the literal 2 and 1 instead, so the values sent are exactly the ones sent today. Adding wrappers or reflection around these calls would only hide the same problem, so I call the public API directly.

The three option branches must keep their differences. The default options start video muted, with aspect ratio 2 and placement 2. The banner branch also starts muted with aspect ratio 2, but uses placement 1. The no-Wi-Fi branch sets only aspect ratio 2 and placement 2, with no video options, and that must stay that way. The try block around loading still swallows NoClassDefFoundError and logs other exceptions, and I leave that handling alone. The destroy and pause calls stay inside their existing try blocks, and the fields are still set to null afterwards.

The same change is needed elsewhere. AdsFragment, AdsFragment2 and AdsActivity2 declare zzbzd fields, make the same AdView calls, and set builder fields the same way, so they move together with this class. The callback passed to forNativeAd, AdsActivity$9, probably stores the loaded ad into admobAd. Its parameter type needs a look so that it takes a NativeAd. AdsActivity$3 must be a valid listener for withAdListener. Any other user of admobAd should be checked for further calls on the internal type.

A test should pin down the option values. For a non-banner slot on Wi-Fi, it should check start-muted, aspect ratio 2 and placement 2. For a banner, it should check start-muted, aspect ratio 2 and placement 1. For the no-Wi-Fi case, it should check aspect ratio 2, placement 2 and no video options set. It should also confirm that destroyAdsClass calls destroy on both the banner and the native ad and nulls both fields, and that pausing and resuming the activity reach the AdView's pause and resume. Finally, a build against the current SDK with no internal-package imports left would show that the dependency is gone.